The download node switcher is a singleton that keeps only the first callback and context it receives. When a later screen asks for it, its download events still go to the earlier, possibly destroyed, caller. It should hold on to a context that lives as long as the app, and always report to the most recent caller.

Today getInstance builds the instance only when it is null. It stores the context and callback passed on that first call and ignores the arguments of every later call. If the first caller is an Activity, the singleton keeps that Activity alive through the context it stores, probably through the callback as well. Later callers never receive any callbacks. The class comment even calls "first callback kept" the intended behavior.

I'll store context.getApplicationContext() when the instance is created, so the singleton no longer holds a screen's context. In the else branch I'll replace downloadCallback with the new one, and I'll change the comment to say the most recent callback is kept. That means assigning the field from the static method, so I need to check that downloadCallback is not final. I'm not swapping the context on later calls because the application context is already the same for everyone.

A test should call getInstance twice with different callbacks and check that a switch reports to the second one. It should also check that the context the instance keeps is the application context.